The profiles screen no longer compiles against the current shared UI library and the app's generated resources. The library has consolidated its widgets, sizing helpers and the system-bars singleton under new names. The app's string resources now come from its own generated resource package. Other screens such as home, the sub-browser and the live TV player are being moved over at the same time. The profiles screen needs the same treatment so the app builds again, while the title, the grid, the code-entry dialog and back navigation keep looking and behaving the same.

This file still refers to the old APIs. It imports ActionButton from com.sbox.common.widgets and takes the title string from app.resources.Strings. The top bar uses TextStyles.scaledFontSize for the title. The grid is sized with CardDimensions.gridCellMinSize(). The input dialog measures itself with CardDimensions.availableWidth() and availableHeight(). Both back paths call SystemBarsController.instance().handleRootBack() when previousBackStackEntry is null, and then call navigateUp. None of these names matches what the other screens are moving to. Those screens use com.sbox.common.ui for widgets, moatv.composeapp.generated.resources.Res for strings, TextStyles.scaledSp for font sizes and SystemBarsController.getInstance().

The fix is mostly renaming call sites. ActionButton comes from com.sbox.common.ui. profilesTitle comes from Res.string in the composeapp resource package. The 20 passed to scaledSp stays the same. Both back handlers call getInstance(). I keep their existing order: root back handling first, then navigateUp even when there is no earlier entry. I could add shims in the shared library that keep the old names alive. That would leave two vocabularies in place, though, and the other screens are already using the new names directly, so I don't add shims.

The CardDimensions changes need more care than a plain rename. The grid moves to GridCells.Adaptive(CardDimensions.cardWidth()). That is probably the intended minimum cell size, but I still need to check that it returns a Dp and that it matches what gridCellMinSize gave. The dialog now reads the width and height properties instead of calling functions. The card is still 0.8f times the smaller of the two, as the existing comment explains. That only works if width and height are numbers that min can combine and that are later turned into dp the same way as before, so I need to check their types. The title's colour, weight and alignment do not change.

Nothing else in this file needs to move. The MenuRepository code list, the view model factory and AppColors stay as they are. For testing, the key checks are that the screen compiles and that a UI test can find the profiles title text. It should also confirm that pressing back with an empty back stack calls handleRootBack exactly once and then navigates up. The dialog card size should still come out to 80% of the shorter side, for example 480 for 1000 by 600.